The charting code builds its plotted points from a library type called `bq`. That name says nothing about what the type is, so the chart subclasses and tests are hard to read. Every chart should refer to the point type by a descriptive name, and charts should behave exactly as they do now.

Today `DistanceOrTimeChart` declares an abstract `createPoint(TrackPoint, double, int)` that returns a `bq`. Its loop calls `createPoint` for each track point and passes every non-null result to `series.b`. Each chart subclass builds `new bq(scaledValue, y)`, and several tests hold `List<bq>` values that they read through `.y`. The trouble is only the name `bq`. It is unclear, and it spreads across the abstract signature, every override and the test helpers.

I will rename the point type and update every reference instead of wrapping it. Java has no type alias. A wrapper class would force a conversion before each `series.b` call and in every test that reads `.f()`. The constructor arguments, the `y` field and the rule that a null point is skipped all stay as they are. The rename has to reach every subclass, the other users of the type such as `StackedAreaChart`, and the tests, all in one step, or the build breaks. Tests should still read the same plotted y values and the same last chart point as before.